Callers need one shared way to turn a percentage and a multiplying factor into a risk split: a ratio between 0 and 1 plus a second value. The second value should hold at 45 whenever possible, and it must stay well defined when the factor is 1 or less.

QuestHelpers currently has no helper for this, so each caller probably does the arithmetic itself. I compute scaled as percent / 100 * factor. The ratio is (scaled − 0.45) / (factor − 1), clamped to 0..1 with RangesKt.coerceIn, and the second value is (scaled − (factor − 1) * ratio) * 100. Whenever the ratio lands strictly inside 0 and 1, the subtraction cancels and the second value comes out at exactly 45. When the clamp applies, the second value moves away from 45. The divisor is zero or negative when factor ≤ 1, so I guard that case rather than depend on what the clamp does with infinity or NaN. In that case the ratio is forced to 0 and the second value becomes percent * factor. A result type holding the two values, RiskResult, still has to exist alongside this helper.

Tests should pin these cases. Percent 60 with factor 2 gives 0.75 and 45. Percent 100 with factor 2 clamps to 1 and gives 100. Percent 20 with factor 2 clamps to 0 and gives 40. Factor exactly 1 gives 0 and percent * factor.